The Vungle adapter tracks its init state with bare numbers (0, 1, 2), so the skip check in `init` and the setters only make sense if you read the comment. The project already has shared named init-status values for interstitial SDKs, and this adapter should use them so its state matches the other adapters and reads clearly. The event listener field is also misspelled (`vungleLisner`) and should be named correctly. Behaviour must stay the same: init skips only after it has run or after it is marked already initialized.

Today `init_status` starts at 0. `setInitExec` sets it to 1 and `setInitAlready` sets it to 2, and `init` skips when the status is 1 or 2. When `rewardConfig` is not an allowed type, the status stays 0, so a later call can still try again. The doc comments describe this in terms of the raw numbers, and the listener field handed to `vunglePub.setEventListeners` in the show path is spelled `vungleLisner`. Nothing is broken. The magic numbers just hide intent and can drift from how other adapters encode the same states.

I plan to use the existing ADSTIR_INTERSTITIAL_SDK_INIT_STATUS_UNINITIALIZED, _EXEC and _ALREADY constants. The class probably gets them through `AdapterBase` or an interface it shares. I would rather use these than declare private constants here, so every adapter agrees on one encoding. I need to check that those constants are reachable unqualified from this class. I also need to check their values. `getInitStatus` is public, so any caller that compares its result against the literals 0, 1 or 2 would silently break if the constants map differently. I'll search for such callers and switch them to the constants too. I'll update the two doc comments so they name the states instead of numbers, and rename the listener field at its declaration and at the single `setEventListeners` use.

A test should pin down the behaviour that must stay the same. Before any call, the status is the uninitialized value. After `setInitExec` or `setInitAlready`, `init` logs the skip and leaves the status unchanged. A call with a disallowed `rewardConfig` leaves the status uninitialized, so a following call with an allowed type still proceeds.